On a device with no app that can open web links, tapping the download button in the in-app update dialog throws when it tries to open the browser, which can crash the app. The tap should fail quietly instead: no crash, and the dialog stays open.

In InAppUpdateDialog the download button builds an ACTION_VIEW intent from updateInfo.downloadUrl, calls context.startActivity, and then calls onDismiss. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. The existing comment says the dialog then stays open because onDismiss is never reached. But nothing catches the exception, so it probably escapes the click handler and crashes the app. The companion helper openUpdateLink has the same pattern, so it needs the same treatment.

I'll wrap both startActivity and onDismiss in a try and catch only ActivityNotFoundException. That keeps the rule that the dialog closes only after the launch is requested, and it doesn't hide any other failure. Checking resolveActivity first would be an alternative, but on newer Android versions it depends on package visibility, so catching is simpler. The comments need rewording to say the exception is now caught. A test should launch with no resolving activity and assert that there is no crash and onDismiss isn't called.